Design-system components such as labels, selection content and price rows need a simple way to put a fixed gap of any Dp size between elements, either vertically or horizontally. Today the only spacing path goes through the orientation-based spacer object, which is awkward for a one-off arbitrary gap.

Today the `UrbiSpacer` data class holds an orientation, and its composable body switches on `DesignSpacerOrientation`. For VERTICAL it calls `VerticalSpacer(height = space)`. Components that just want "put N dp here" have no lightweight primitive, and building an `UrbiSpacer` for every gap ties callers to that type. I'm adding two small top-level composables that take a `Dp` and wrap Foundation's `Spacer`. The vertical one sets only `Modifier.height`, and the horizontal one sets only `Modifier.width`, so neither takes space on the cross axis inside a `Row` or `Column`.

The existing branch passes a named argument `height`, while the new functions take `space`. I need to check which `VerticalSpacer` that call resolves to, and whether a same-named function elsewhere in the package would clash or become ambiguous. I also need to check the HORIZONTAL branch, which probably calls `HorizontalSpacer` the same way. A zero or negative `space` just falls to whatever `Spacer` does with that size. A test should measure each spacer inside a Row and a Column. The vertical one should be `space` tall with zero width, and the horizontal one `space` wide with zero height.